When the stock in/out table is filled, every voucher row builds a fresh Calendar only to turn its stored millisecond date back into milliseconds before formatting it. This is needless per-row work and clutter in a loop that can cover many vouchers. The date column should show exactly the same text as now, with the row-filling code simpler and leaner.

In the loop over the InvVoucher list, each item gets a Calendar from Calendar.getInstance(), has its time set from item.getLongDate(), and is then read back with getTimeInMillis() to pass to sdf.format. That round trip returns the same millisecond value it was given, so the Calendar adds nothing. It only costs an allocation and time-zone setup per row. All three branches of the row-adding code (the "I" branch and the two after it) use it the same way. I'll pass item.getLongDate() straight to sdf.format. DateFormat.format accepts a Number as milliseconds since the epoch, so a boxed long formats the same as before.

With the Calendar gone, the java.util.Calendar import becomes unused and should go. The time zone comes from sdf in both versions, so output shouldn't change. One thing to check is the return type of getLongDate. If it is a nullable Long, a null date probably now fails inside format and not at setTimeInMillis. A test should fill the table from vouchers with known timestamps and confirm the date column text is the same as before for each branch.